The playback-metadata use case no longer compiles against the current persistence and mapper code. The load-state entity, the playback metadata DAO, the chapter data source and the mapper functions have renamed fields, parameters and methods. The old names need to go. Fetching, storing load state, upserting metadata and replacing chapters should keep working, with chapters still keyed by the external audio id.

The use case writes a `PlaybackMetadataLoadStateEntity` and passes it a `consumable` field. It maps the response through `PlaybackMetadataMapper.toPlaybackMetadata(playbackMetadata = ...)`. It upserts with `playbackMetadata`/`insertTime` arguments. It saves chapters through `saveChapters(consumableId, newChapters)`. The mapper is now a pair of top-level `internal` functions, `toPlaybackMetadata(dto, consumableId)` and `toChapters(dto, consumableFormatId, databaseTime)`. So the object-qualified calls and the old argument names no longer resolve. The entity field is now `consumableId`. The DAO takes `playbackMetadataEntity` and `currentTime`. The chapter source exposes `replaceChapters(consumableFormatId, ixbeLia)`. That name is unclear but is what the source defines. I call the top-level functions directly. That works only if they share a module with this use case, because they are internal, so that still needs a look. I rename every named argument rather than switching to positional ones. Named arguments keep the two String-ish ids from being swapped silently.

The behaviour must stay the same. Metadata is keyed by `consumableIds.id`. Chapters are written only when `externalAudioId` is non-null and non-empty, and they are keyed by that id. "Replace" probably means old chapters for the format are cleared, which the DAO should confirm. A test should pin several things: the null and empty external id both skip chapter writes, chapters use the external id and not the consumable id, and the upsert timestamp comes from `databaseTime`.